The ad listener callbacks have names that don't match the events they report, which makes the adapters hard to read and easy to wire wrong. In the InMobi interstitial adapter, a successful load calls onLoadStart, display calls onClose, dismissal calls onExpose, a click calls onImpression, leaving the app calls onReward, and sending the request calls onLoadFinish. Each callback should be named for the event it reports, across all listeners and adapters. The analytics events and keys that get reported must stay exactly as they are.

Right now the interstitial adapter's InMobi callbacks forward to listener methods whose names say something else. onAdLoadSucceeded calls onLoadStart. onAdDisplayed calls onClose, onAdDismissed calls onExpose, onAdInteraction calls onImpression, and onUserLeftApplication calls onReward. The call made right after load() is onLoadFinish, even though the comment says it only marks the request as issued. The behaviour itself is fine, because AbstractAdListener already sends trackEvent names like "onImpression" and "onDismissed" from these methods. Its own doc comment admits that the names don't match, for example that onClick reports "onBind". The problem is naming, not routing.

So I'll rename the methods on the listener interfaces to match what they report: onLoaded, onRequestSent, onBind, onShown, onImpression, onDismissed, onClicked and onLeave. Then I'll update every caller. I'd rather do that than rename the trackEvent strings or the AdEventKeys constants. Those values feed reporting, and they should stay exactly as they are. AdEventReporter keeps sending keyLoadStart, keyClose and the rest from the renamed methods. The InMobi native and AdMob adapters need the same renames. The AdMob comment describing the mapping also needs rewriting.

The risky part is that onImpression is an existing name that now means something different. Any implementation I miss would compile but receive the wrong events. I need to check every implementer of LoadListener and AdEventListener, and any subclass overriding these methods, especially ones without @Override. A test should fire each InMobi callback and check that the same trackEvent name and reporter key come out as before the rename.